The playback toolbar's controller fields have misleading names. The field for the play/pause controller is called `speedController`, and the public field for the playback-speed controller is called `stopController`. Anyone reading or changing the pause, resume, quality or enlarge code has to remember that "stop" means speed. The names should match what each controller does, and behaviour should stay the same.

In PlaybackToolbarController, the private field `speedController` holds a PlayPauseController and the public field `stopController` holds a PlaybackSpeedControl. Every outside caller that wants to refresh speed state or redraw window frames goes through `toolbarController.stopController`. That covers pause and resume in PlayPauseController, the per-window refresh in PlaybackWindowGroupControl, panel toggling in PlaybackQualityController, and the speed panel closing in EnlargeActionHandler. Nothing is functionally wrong. The names are just swapped and misleading, so the fix is a pure rename: the play/pause field becomes `playPauseController` and the speed field takes the `speedController` name.

Because `speedController` is reused with a different type, I have to update every reference in the same step. A stale use of the old private field would not point at the play/pause object anymore. Most likely it would fail to compile, since PlayPauseController has no `refreshAllWindows`, so the compiler should catch a missed site. I still need to search the project for any remaining `stopController` uses before I call it done. The local variable `stopController` inside PlaybackToolbarController can keep its name for now, because it is only a local alias. In this file, pause still calls refreshSpeedState, updateSpeedButtonState and refreshAllWindows, and resume still calls the last two, all in the same order. No new test is needed beyond the project building and pause/resume/speed behaving as before.